Village paths currently spoil the buildings they connect. Each gravel path from the central well to a house follows the highest solid block at every sample point, so near its ends it lays gravel over the well and across the house roof, overhang included. Paths should stop at the edge of the well and at the edge of each house, running only over the open ground between them. Separately, the coloured blocks in this builder (concrete, stained glass, banners, terracotta) should use the same per-colour block constants that the rest of the project is moving to.

The path helper steps from `from` to `to` in `steps` increments. At each step it interpolates and rounds x and z, re-grounds that column through `ground(level, ...)`, and replaces the top solid block with gravel. Re-grounding is what lets the path follow hills, but it has no idea what the top block is. Where the sample lies over the well or the house, the top solid block is the well's masonry or the roof, so gravel goes onto the structure. The start point is the well and the end point is the house, so both ends of every path land on something built.

I could test the block type before placing, for example replacing only grass or dirt. But that depends on the terrain and on each palette's roof material, and it would also leave gaps wherever the natural ground is stone or sand. Stopping the interpolation short by a fraction of `t` is another option, but the path length varies, so a fixed fraction doesn't match a fixed footprint. The shapes at both ends are known squares, so I'll skip any sample whose Chebyshev distance (the larger of |dx| and |dz|) from `from` is at most 2, which covers the 5 x 5 well, or from `to` is at most 4, which covers a 9 x 9 house footprint including the roof overhang. I still need to check those sizes against the well and house builders. Chebyshev distance matches a square footprint exactly, which matters for diagonal paths; a Euclidean radius would clip corners or leave gravel on them. I'll write the footprint sizes in a comment next to the check, so the link to the builders is visible if those sizes ever change.

There are a few edge cases. If a house sits close enough to the well that the two exclusion squares meet or overlap, the path gets no gravel at all, and that's acceptable. Samples are rounded to whole blocks, so the first gravel block lands just outside each square, which gives the intended effect of a path meeting the door area rather than crossing the roof. The skip uses `continue`, so samples are still counted and the spacing of the remaining ones doesn't change. I'll also fix the `village` doc comment to say the paths run from the well, not from the centre.

The colour changes are mechanical. The grouped accessors (`Blocks.CONCRETE.gray()`, `Blocks.STAINED_GLASS.lightBlue()`, `Blocks.BANNER.red()`, `Blocks.DYED_TERRACOTTA.white()`) become the flat constants `GRAY_CONCRETE`, `LIGHT_GRAY_CONCRETE`, `WHITE_CONCRETE`, `CYAN_CONCRETE`, `LIGHT_BLUE_STAINED_GLASS`, `RED_BANNER` and `WHITE_TERRACOTTA`. This touches the road pass, the castle corner banners, the tower's concrete switch and glass bands, and the default house palette. The colours stay the same; only the way each block is named changes.

The same migration has to happen wherever else the grouped form appears, such as the concrete powder band in the palettes and the confetti wool colours in the ability behaviours. I'll search the project for any remaining uses of the old accessors, since the whole project should use one naming style.

For tests, I would build a village on flat ground with a known centre and check three things. The blocks inside the 5 x 5 square around the well and the 9 x 9 square around each house are not gravel. The first column just outside each square along a path is gravel. The roof and well blocks are the same before and after the path pass. A second case should place a house very near the well and confirm that nothing breaks when the exclusion squares overlap. For the colour change, a check that the tower's concrete choices and glass bands produce the expected block types would catch a wrong constant.